The BPe voucher page for a sale authorised through the back-end should show the authorisation protocol the back-end returns. Passengers and auditors need to see it on the printed voucher. Today it is probably missing or blank there, even though the emitter's CNPJ already appears.

When AcessoDriver copies the back-end's BPe response into the daBpe object, it carries over the discount type, BPe number, series, authorisation date, system number and other taxes. It does not carry the authorisation protocol, even though the response probably has a getProtocoloAutorizacao accessor. So whatever renders the voucher has nothing to print for the protocol. The fix is to copy that value across next to the series and authorisation date. A generated or placeholder protocol would not be right, because only the value the back-end actually authorised is correct. The field name and where the template reads it from still need a check.

In RetaguardaTotalBusTest, after the existing JSON checks, I fetch /voucherBPE/{id} from ServidorTeste. I assert that the page shows "CNPJ 00000001000136" and, after it, "Protocolo de autoriza…" followed by 35 plus thirteen digits and " de ". The \S+ tolerates how the accented ending of "autorização" gets encoded.